The manual background eraser screen breaks on some image URIs and hides save failures. A content provider that answers without a file-path column, or with no rows, makes the screen throw instead of falling back to the URI's own path. When the eraser's own resolver query is used, its cursor is never released. If writing the result file fails, the error is only logged and the flow still hands the missing file to the next step. A failed save should tell the user and keep them on the screen. The background work should also stop when the screen is destroyed.

In onCreateView, each URI is resolved through managedQuery. If that throws, the fragment queries the ContentResolver directly. Any non-null cursor is trusted. getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor fails at getString. Only a null cursor reaches the fallback that adds the URI's path with type true. The cursor from the direct resolver query is never closed. The managed one belongs to the activity, so closing it here would be wrong.

I plan to widen the guard so that a cursor counts as usable only when getColumnIndex for DATA is non-negative and moveToFirst succeeds. Anything else takes the existing fallback, which keeps originalFileNames and originalFileTypes the same length. A local flag records whether the cursor came from the resolver path. After the entry is recorded, I close that cursor if it is non-null. I want the close to run on both branches, because a resolver cursor with no rows still needs releasing. The redundant moveToFirst inside the branch becomes harmless. The sibling eraser and warp fragments use the same resolution loop, so they should get identical treatment for consistency.

In RestoreColorTask.doInBackground, the FileOutputStream is opened in a plain try and closed at the end of it. An exception leaks the stream. Both catch blocks only print the stack trace. onPostExecute then always builds a Uri from newPath and calls onReplaceFragment, so the next fragment gets a file that is missing or partial. A try-with-resources block fixes the leak. I considered reporting from inside doInBackground, but a Toast there would run off the main thread. So I record a failed field in the catches and check it in onPostExecute, after the progress dialog is dismissed. On failure it shows R.string.failed_notification and returns before navigation. The other fragments use the same string for the same situation. Whether the fragment is still attached when the toast is shown, given the getString call, is worth a look.

For the executor field, I add an onDestroy that calls shutdown before super.onDestroy. I use shutdown rather than shutdownNow so that a save already running is not interrupted halfway through the file. It finishes, and then the worker thread ends. I still need to confirm how the executor is created and that nothing submits to it after onDestroy.

Tests should cover several cases. A provider cursor lacking DATA, and one with zero rows, should each produce the URI path with type true and no exception. A resolver cursor should be closed and a managed one left open. A valid cursor should still yield its DATA value with the existing type. An unwritable newPath should show the failure toast without calling onReplaceFragment. A writable path should still navigate with the new Uri. The file should be written as PNG or JPEG according to its extension, as before.